View builders return their list-adapter view types as bare integers (15 for sequences, 10 for cameras, and so on). The dashboard adapter's total of 43 is a separate literal. This makes collisions and out-of-range types easy to introduce and hard to spot. The values should be named and kept in one shared place.

Each builder's getViewModelType returns a hard-coded int. SequenceViewBuilder returns 15, and its comment explains this keeps sequence views apart from sensor views (3 and 4). The shutter group cell's comment lists 20, 21, 23, 24 and 30 the same way. Uniqueness is only guaranteed by these comments. DashboardAdapter.getViewTypeCount returns 43 with nothing tying it to the types in use. Some sharing is deliberate: ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35. So I want to keep every current value exactly as it is and only give each one a name.

I'll reference constants in DataObjectViewBuilderTypeEnum from every builder and from the adapter, so one class holds the whole table and the maximum. Any builder still returning a bare literal needs a look. A test should check that each constant matches its old integer, and that all types stay below the view type count.